Several members of the display activity have names that do not match what they do, and the color selection code that reads them is hard to follow. The boolean that picks between the two panel layouts is named as if it tracked text selection, but it really means the flipped text is showing. The panel-opening helper, the call made before a new text color is applied, the shadow color field and the recent sticker colors list are misnamed in the same way. I want these renamed to say what they mean, everywhere they are used, with no change in behavior.

Today onSelect in ColorSelectionHandler shows the style layout and calls refreshTextSticker on the DisplayActivity. It formats the picked color as "#%06X" after masking with 0xFFFFFF, and clears the preset selection. Then it branches on isTextSelected. When that flag is false it hides the flipped text and shows the lower controls and rotation panel. It then animates the shadow back to the text's own radius and offsets, using defaultShadowColor. When the flag is true it shows the flipped text and the opacity row, and zeroes the shadow. onClear calls openClosedLayout with colorPickerPanel.

The names mislead more than they explain. isTextSelected decides whether the flipped text is displayed. Both branches call hideFlippedText or showFlippedText and swap the flip button image, so the flag is about the flipped state and not about a selection. I will rename it flippedTextShown. defaultShadowColor is passed as the live shadow color in every animateTo call, so it is probably the current shadow color and not a fixed default. I will call it shadowColor. openClosedLayout is only used to bring up a picker panel, so showPanel says that. The class comment already says the shader is reset before the single color is set, so refreshTextSticker becomes resetTextShader. In ColorPanelCallbacks, templateStickers holds the last three sticker colors picked, so it becomes recentStickerColors. The comment there that names templateNames also needs its wording checked against the list it really refers to.

One option is to leave the old members and add comments, or to add wrapper methods with better names beside the old ones. Wrappers would leave two names for the same state and the same panel call, and the next reader would still meet the misleading one. A plain rename across all callers is cleaner. It also lets the compiler report every spot I miss.

The members live on DisplayActivity, so the activity's declarations change too. So do the other readers: ColorPanelController, EditorCallbacks and ColorPanelCallbacks all call the panel helper, and most also read the flag or the shadow color. Other places probably read these members as well, including wherever the flag is toggled by the flip button. I still need to search the whole project for each old name. I must also update the Javadoc on ColorSelectionHandler, which names the flag in prose. A stale comment would not break the build, so the compiler will not catch it.

Behavior must not move. The same branches run under the same condition, the resource ids passed to setImageResource stay as they are, and the alpha masking is untouched. The recent colors list keeps its logic: newest first, at most three entries, and a repeat is not moved. For example, [A, B, C] plus D gives [D, A, B], and adding B changes nothing. The only risk is a missed rename, or a field that is also set by reflection or by name in saved state. I should check for any such string use before renaming.

A test should pin down behavior that is independent of the names. Selecting 0xFF336699 should apply "#336699" as the single shader color. With the flipped flag false, the flipped text should be hidden and the shadow should animate to the text's own radius and offsets. With the flag true, the flipped text should show and the shadow should go to zero offsets. The recent sticker colors list should keep the three-entry, newest-first order with no duplicates.